The recording duration on the Recording class is stored in a field and setter named for bit depth, but it holds the length of a recording in seconds (8, 16 or 32). Every caller treats it as seconds: the graph's recording length, the progress limit, and the sample count handed to interpretation as sampleRate times this value. The misleading name has already made callers and tests confusing, such as a test helper that passes `seconds` into `setBitDepth`. The field and setter should be named for what they hold, with no change to saved files or behaviour.

Recording keeps an int called bitDepth next to sampleRate. parseFlags sets it from the decoded header flags: 16 when 0x80000 is set, 32 when 0x100000 is set, otherwise 8. resetHeader goes the other way. It adds 3 to the file-type letter when the value is below 32 and picks the second header character from it ('0' plus 4 for 16, plus 7 for 32, plus 1 otherwise). reset defaults it to 16. The same value is passed as the second argument to DspNative.HuffmanCode and HuffmanDeCode. Nothing here handles sample width. Outside the class, GraphView copies it into displayOptions.recordingSeconds, scales the drawn width by it, and caps progress at it times 1000. The interpretation calls pass sampleRate times this value as the sample count. It is the recording length in seconds, and the name hides that.

The fix is a rename. The field becomes seconds and the setter becomes setSeconds, taking a parameter of the same name, so the body assigns through this.seconds. I also want the doc comments on resetHeader and parseFlags, and the note before parseFlags in the read path, to name the new field, so the prose matches the code.

I considered keeping bitDepth and adding a seconds accessor, or a second field kept in step. Both leave two names for one piece of state, and the wrong name would keep spreading, since most callers read the field directly rather than through a getter. There are only a handful of callers, so renaming them outright is cheap. The field stays package-private and directly accessed, as it is today, so the access pattern does not change.

Behaviour must stay identical. The flag bits, the header characters and the default of 16 do not change, and neither does the order of arguments to the native Huffman calls. The native side takes arguments by position, so it is unaffected. The DspNative Java declarations may still name that parameter after bit depth, which probably deserves a look for consistency but is not required. Values other than 16 or 32 still fall into the 8-second branch in parseFlags and the '+1' branch in resetHeader. I am not adding validation as part of a rename. After decoding, sampleRate is still forced to 500 regardless of the header.

Everything that reads the old field has to move in step, or it will not compile. In GraphView that means the recordingSeconds assignments, the drawn-width computation and its worked-example comment, the interpretation call, the progress check, and the demo-index comments. In ParametersActivity and InterpretActivity it means the InterpretRun sample-count arguments. In the tests it means RecordRulesTest's helper and round-trip assertions, DeviceTest's check that a saved recording is 16, and DspJobsTest's loaded-length check. I will search the whole project for bitDepth and setBitDepth so nothing is missed, including files I have not opened yet.

Testing should pin down that the rename kept the round trip intact. For 8, 16 and 32 seconds, filtered and unfiltered: setting seconds and calling resetHeader should produce flags where 0x80000 matches 16 and 0x100000 matches 32. Reloading from the directory should give back the same flags and the same seconds, and resetHeader on the reloaded object should reproduce those flags. A saved device recording should read back as 16 seconds. A loaded recording's sample arrays should match seconds times 500 entries.